The default game settings (wall cooldown 20, wall maximum 5, observer port -1, player port 51103) are hard-coded separately in the server, the application, the applet and the test client. They can drift apart. Each default should be defined once and shared by every entry point.

Right now EvasionServer.test fills in N=20, M=5, L=-1 and P=51103 as literals and only overrides them when enough arguments are given. N and M are read as a pair when args.length > 1, L from args[2] and P from args[3]. EvasionApplication repeats the same literals. The applet uses 20 and 5, and PseudoClient hard-codes 51103. If someone edits the server's port, the clients silently stop matching. The 500-pixel board size is repeated the same way in the observer classes. I'm moving all of these into named constants on a shared Config class in noon and making every site refer to them. That is better than copying the values again or having each class read the others' fields.

The argument parsing itself stays unchanged, including the rule that a single argument is ignored. The values have to stay the same so behaviour does not change, L in particular still needs to default to -1. Any file outside noon needs an import. I also need to check that the applet comment that mentions "20 and 5" still matches the constants. A test should confirm that with no arguments the server uses cooldown 20, maximum 5, observer port -1 and player port 51103, and that PseudoClient connects to that same port.